Refreshing the access token reports success to callers even when the refresh fails. Whether the server returns a non-200 code or the request itself fails, the caller gets no error. Callers need to learn that the refresh failed. The user should also see the session-expired prompt in a case that currently stays silent.

In the token refresh response handler, a 200 saves the access and refresh tokens, and any other code skips the save. Either way, `restApiCallback.onTokenSuccess()` is called afterwards. Anything waiting on the refresh then retries with a stale token. On the failure path, the code only clears `isApiCallInProgress` and never notifies the callback, so the caller can hang. I'll call `onTokenSuccess()` only inside the 200 branch and `onTokenError()` for other codes and in the failure path. I'm not changing the callback interface, because `onTokenError` already exists on it.

Further down, the error-body handling calls `showSessionExpireDialog()` from one inner branch. The outer condition that wraps it has no else, so when that check fails nothing happens. I'll add an else that also shows the dialog. I still need to look at what `onTokenError` implementations do, so that showing the dialog there doesn't lead to a duplicate or a retry loop. Tests should check three things: a 200 triggers only success, a non-200 triggers only error, and a transport failure triggers error.